The line-height text view calls two helpers whose names say nothing: `q2.a_2.a` to wrap the context with a theme, and `h2.c_2.b` to read the boolean attribute that turns line-height handling on or off. Anyone reading or changing the view has to go and look up what these do. The view should use clearly named theme-wrapping and attribute-resolving helpers, with the same results at every call site.

Right now both constructors pass the context through `q2.a_2.a(context, attrs, defStyle, defStyleRes)` before handing it to `L_2`. `applyLineHeight` and `setTextAppearance` then read attribute 2130969611 through `h2.c_2.b(context, id, true)`, and the line-height logic runs only when that returns true. The comment already says this check is what leaves the style's line spacing alone. What the code does is fine. The trouble is that the names hide it, so the check that decides the whole behaviour can't be read.

I'm switching these calls to `ThemeWrapper.wrapWithTheme` in `ui.theme` and `ThemeResolver.resolveBoolean` in `attrs`, and adding the two imports. The arguments stay exactly as they are, including the `0` defStyleRes in the three-argument constructor and the `true` default. I'm not inlining the logic into this class. It's probably shared with other views, and a single named helper keeps them consistent. The new helpers have to behave exactly like the old ones. Either they delegate to them or the old ones are renamed across the project, so the other call sites of `q2.a_2.a` and `h2.c_2.b` still need a check. The other opaque names, `L_2` and `L1.a_2.A`, stay as they are this time.

A test should pin down three things. With attribute 2130969611 unset, line height is still applied because the default is true. With it set to false, line spacing is left untouched both after construction and after `setTextAppearance`. And the context wrapped by the deprecated four-argument constructor still picks up `defStyleRes`.